The code is full of raw types and redundant casts: unchecked generic collections, explicit casts on findViewById results, and double numeric casts. These produce compiler and lint warnings and hide type errors. The code should compile cleanly with proper generics and no needless casts, and its behavior should stay the same.

In CvCreationActivity, `items` is a raw `List` and is initialised with a raw `new ArrayList()`. It is then immediately replaced by `loader.loadFiles(...)`. The album RecyclerView is fetched with an explicit `(RecyclerView)` cast, which is redundant now that findViewById is generic and infers the target type. The raw list gives no compile-time check that what reaches the adapter is files. I'll declare it `List<File>`, which needs the `java.io.File` import, and use the diamond.

That typing probably only compiles if `loadFiles` returns something assignable to `List<File>`, and `CreationsAdapter` may also need to accept a typed list. Both still need a look. The same sweep covers the other screens: cast-free findViewById calls, a typed `ActivityResultLauncher<Intent>` and callback, and the dropped `(int) (float)` double casts. Since none of this changes behaviour, the existing tests should still pass. A check that the creations screen still lists saved files is enough.